When three or more mailboxes share the same timestamp in the "move message to" list, one still gets lost. Only one collision is handled, so the third mailbox overwrites the second. Every mailbox should appear in the list, whatever its timestamp.

The map of mailboxes is keyed by a millisecond value, either a default or one read from preferences under id + "_millis". To keep equal times from overwriting each other, the code checks containsKey(millis) once and, on a hit, puts the mailbox at millis + 1. That works for two mailboxes at 1000. A third at 1000 also lands on 1001 and replaces the second. The same happens when a mailbox at 1000 collides while another already sits at 1001. The fix is to keep incrementing millis until a free key turns up, then put the mailbox there.

I considered keying by something unique or using a multimap. Shifting keeps the existing map type and whatever ordering depends on it, so it is the smaller change. I'll update the comment to match. A test should put three or more mailboxes at the same time and check that all of them are present, in insertion order, at consecutive keys.